ToggleProgressAction, and the other no-argument callbacks like it, extend and return unclear single-letter types (m_2, a_2, j_2.a). Readers can't tell what they are or how they plug into Kotlin code. These callbacks should be real Kotlin zero-arg lambdas returning Unit, so the intent is obvious.

Right now ToggleProgressAction extends m_2, implements a_2, and its invoke() hides the overlay progress through presenter.getViewState().toggleOverlayProgress(false) before returning j_2.a. Judging by shape, these look like a lambda base class, a zero-argument function interface, and the Unit singleton. But their names say nothing, and the same pattern repeats across many action classes. Some of them import j_2 from app.util.result and others use vc.j_2. Keeping private aliases means every reader has to re-learn the mapping. Writing Kotlin's own Lambda, Function0 and Unit.INSTANCE states it directly.

The behaviour has to stay exactly the same. The call still goes through the view state, so views that attach later keep the hidden state, and invoke still returns the unit value. Only the imports, the supertypes and the return expression change. The sibling actions get the same swap in the same sweep, including the generic one, DismissDialogAction, which becomes Function0<Unit>. I still need to check that every caller typed against a_2 accepts Function0. A test should check that invoke returns Unit.INSTANCE and calls toggleOverlayProgress(false) on the view state.